In RoomUserInfoDialogFragment, the private property that holds the voice-room id is misspelled "roomeId", and the comments repeat the typo. The property and the comments that mention it should be spelled "roomId" so the code reads correctly and is easier to search. Behaviour must not change.

Right now loadData passes liveId and roomeId.toString() to mPresenter.getLiveRoomInfoData. The getter for roomeId returns mRoomId when the host activity is a voice room and 0 otherwise. liveId is its complement and returns 0 inside a VoiceRoomBaseActivity. The only problem is the spelling, which shows up in the property name and in two comments, the one in loadData and the KDoc on liveId. Searching for "roomId" misses it, and it looks like a bug to anyone reading the code.

The property is private, so renaming it affects only this file. No other code can be referring to it, and no callers need updating. I rename the declaration and its one use in loadData, and I fix both comments so they match. The getter bodies, the activity checks and the argument order to getLiveRoomInfoData stay exactly as they are. It is a pure rename, so there is no new behaviour to test. The existing build should compile cleanly with the new name.